When the credit broker form is submitted, the "ignore the call while loading" guard can let two submits through if they are triggered close together, for example by quick repeated taps. The result is a duplicate create/update request. The guard should let exactly one submit proceed while a request is in flight and make every other call a no-op.

Right now `createOrUpdateForm` launches on `defaultDispatcher`. It reads `_uiState.value.loadingType`, returns if it isn't `NONE`, and only then writes a copy with `LoadingType.BLOCKING` and `ErrorType.NONE`. The read and the write are separate steps. Two coroutines on a background dispatcher can both see `NONE` before either one writes, and then both go on to build the body and send. The sibling view model's `creditBrokerForm` method has the same check-then-set on `formState`, so I'm fixing both the same way.

I want the test and the set to be one atomic operation on the state flow. I'll use `getAndUpdate` with a lambda that switches to `BLOCKING` only when the current state is `NONE` and otherwise returns the state unchanged. I then branch on the returned previous state. `update` alone wouldn't tell me whether this caller won, and a separate `compareAndSet` loop would just rebuild what `getAndUpdate` already does. The lambda may be retried under contention, so it has to stay pure, which it is.

A test should start many concurrent submits and assert that exactly one request is sent. It should also check that a call made while loading leaves the state untouched.